Several classes import SnsTracker under the alias Tracker2, and in one helper SnsClock under Clock2. The helper's clock field is named eventSource, with a comment warning it is not an event stream. These aliases and misleading names make the code harder to read and search. The types should appear under their real names, and the clock field should be named for what it is.

In StreamerSettingBottomSheetFragment, SnsTracker is imported as Tracker2. That alias is used for the lateinit tracker field and in createInjector, where the tracker comes from component.get(Tracker2::class.java). The alias adds nothing. No other tracker type seems to clash with the name, so I can import SnsTracker directly and use it in both places. This is the same fix I'm making in LiveToolsDialogFragment, ForYouPreviewFragment and LiveBroadcastActivityHelperKt. In that helper I'm also dropping the Clock2 alias and renaming eventSource to clock, which makes its explanatory comment unnecessary.

Nothing at runtime should change. The type is the same, and the component lookup uses the same class object, so injection behaves as before. The only risk is compile-level. Any reference to Tracker2 left in one of these files breaks, since an import alias only applies within its own file. The eventSource rename also touches every use in the helper's subclasses and wherever the field is assigned, so I still need to find and update those. Other SnsClock or SnsTracker aliases elsewhere in the project should probably be handled in the same way for consistency. No new test is needed. A clean build, plus the existing tests for these fragments, should confirm that the tracker is still injected.